SettingsActivity still imports SettingsFragment and AppPreferences from old top-level packages (settings, prefs) and calls a preferences accessor name that no longer matches. The project is consolidating these classes under the app namespace with one shared accessor. This activity needs to follow so it compiles alongside the other screens and keeps saving the chosen storage directory.

Right now SettingsActivity imports settings.SettingsFragment and prefs.AppPreferences. It calls AppPreferences.getInstance(SettingsActivity.this) in two places, both in the directory-picker result handling. The first handles a plain file path. The second handles a content URI after takePersistableUriPermission. Both write "key_current_storage_dir" and then call settingsFragment.updateDirectorySummary. The other screens are moving to app.preferences.AppPreferences with a single get(context) entry point: PinActivity and MainActivity switch from getInstance, and FileViewerFragment switches from getPreferences. This class has to make the same move or it will not compile once the old packages are gone.

The fix is mechanical. I repoint both imports to app.settings.SettingsFragment and app.preferences.AppPreferences and swap getInstance for get. I am not keeping a getInstance alias, because every caller is migrating and one name is simpler. The edit-and-apply behaviour, the key, and the summary updates all stay the same. Before finishing, I still need to check the rest of this file for any other old-package references. A test should confirm that both the path branch and the URI branch store the value under "key_current_storage_dir".